When a gift strategy theme has no strategies, the themed list screen opened from GiftEveryDayActivity with a theme name should stop its loading spinner and show the retry/no-network view. It should not hang forever. That behaviour needs a test so it stays that way.

The only file that changes is the test class GiftChoicenessTest, so the work here is to lock in behaviour rather than alter production code. Its existing tests already use waitFor with a condition, as in the one that waits for "春节回家带什么" to show in the list. GiftEveryDayActivity takes its theme through the NAME extra. I want a case where that theme has nothing behind it, and "没有这个主题" probably matches nothing. The risk is that the empty result never clears the loadding_layout spinner, leaving the user stuck.

I build the activity with Robolectric.buildActivity(...).setup() and poll until R.id.loadding_layout is GONE and R.id.no_network is VISIBLE. Both conditions go in one waitFor. Checking only that the spinner is gone would let a blank screen pass, and the user would get no way to retry. Whether the activity actually treats an empty list this way still needs a look. If it doesn't, this test will show the gap.